The accessor names in the bounds and speed-limit models don't match what they return. On AbstractDisplayItem, getLeft, getTop, getRight and getBottom actually return x, y, width and height. On the speed-limit model, getWidth and getHeight return up and down speeds. Callers misread these values easily. The accessors should be named for the values they actually return.

Right now AbstractDisplayItem implements Bounded with four getters whose names suggest edges: getLeft, getTop, getRight, getBottom. They really return the stored fields x, y, width and height. Someone reading getRight would expect x plus width and get only the width. The eGet switch routes feature IDs 0 through 3 through these same getters, so the reflective path has the same confusion. Size and SpeedLimitImpl have a related problem: upSpeed and downSpeed are exposed through getWidth and getHeight, which the comments in eGet admit. I rename instead of changing the return values, because existing callers probably depend on the values and only the names are wrong. So Bounded gets getX, getY, getWidth and getHeight, and Size gets getUpSpeed and getDownSpeed.

The getters stay final, and I keep the same feature-ID mapping in eGet, so reflective access returns exactly what it did before. Every caller of the old names across the project still needs a look and an update, and so do the now-stale comments in SpeedLimitImpl. A test should check that eGet for each feature ID equals the matching renamed getter and the stored field.